The host screen decides whether a just-selected landscape is remote by calling a landscape helper class that is being retired, now that native landscape ids are defined separately. The remote check should come from the landscape info model, with the same preview behaviour.

In MainFragment, once the landscape choice is applied and selectedLandscapeId is non-null, the code counts the selection and asks LandscapeUtil.isRemote whether the id is remote. That flag feeds the task that re-selects the landscape. Per the comment there, the landscape is re-selected only if it differs from the current one or was modified, and it is not previewed only when it is remote on a non-phone. Native ids are being rebuilt on LandscapeInfo.NATIVE_ID_PREFIX in the new landscapes package. So the id-kind checks belong next to LandscapeInfo, and the host should stop importing from yo.lib.gl.landscape.

I am moving the call to a static isRemote on LandscapeInfo instead of keeping a thin utility, since LandscapeInfo already owns the id prefix. I swap the import for LandscapeInfo, which this file already imports further down. The repeat is legal Java and can be tidied. The surrounding null check stays as it is. Other callers of LandscapeUtil still need a look. A test should pin that remote ids still report true and that native and local ids report false, so the preview decision does not change.